The interface method that edits an existing chat message or comment is called `updateItemDetails`. The name suggests it updates generic item metadata, but every caller uses it to change a message's text, note, mentions and URL preview. This misleads anyone reading the presenters or the interactor. The method should carry a name that says it updates a text message. Its behavior and parameters should stay exactly the same, and every implementation and caller should be updated to match.

Today `BinderFeedsInteractor.updateItemDetails` takes a feed, text, note, mentioned user ids, the URL-preview flag and value, a `ChatInfo`, a draft and a callback. It has a two-pass flow. If a `commentProcessor` exists and no draft has been passed yet, it builds a `ChatMessageDraft` and asks the processor to confirm. After confirmation it calls itself again with that draft. Otherwise it issues an `UPDATE_COMMENT` request. The custom-info path calls into it, and a later post-editing method's comment says it follows the "same two-pass flow as updateItemDetails". Everything in this method is about message text, so `updateItemDetails` is a poor name next to siblings like `setItemHidden`. I'm renaming it to `updateTextMessage`. That fits the existing `continueUpdateTextMessageUrl` naming.

This is a pure rename with no signature change. I'm not adding a deprecated alias, because all callers are in-project. The declaration in `BinderItemInteractor` has to change. In the implementation, the `@Override` method, the internal call from the custom-info path, the self-call inside the confirm lambda and that comment all change. Callers change too: `BinderMessageRequest.proceed`, both `BinderPresenter` classes and `ChatPresenterImpl`. Any other implementers of the interface, such as test fakes or mocks, probably need a look as well, since the compiler will flag them. Tests don't need new assertions. Existing ones that stub or verify this method must use the new name. The confirm-then-resend path should keep passing the outgoing draft through unchanged.